The blur helper in RenderScriptBlur names its ScriptIntrinsicBlur local "scriptInstrinsic", which is misspelled and says nothing about what the script does. Rename it to something correctly spelled and descriptive so the code reads clearly and is easier to search. Behaviour must not change.

Right now the method builds an input Allocation from the bitmap and an output Allocation of the same type. It creates a ScriptIntrinsicBlur with Element.U8_4, sets the input and radius, runs forEach into the output and copies the result back into the bitmap. A finally block destroys the RenderScript context. The only problem is the local name "scriptInstrinsic": the extra "s" is a typo, and "script" hides the fact that it is a blur. I'm renaming it to blurScript. I considered keeping the intrinsic wording and just fixing the spelling, but blurScript tells the reader what the object does.

This is a rename of one method-local variable, so no other file needs to change. I only need to update its four uses: the declaration, setInput, setRadius and forEach. The comment about the accepted radius range stays as it is. The call order and the finally cleanup stay the same too. Any existing blur test should keep passing unchanged. No new test is needed beyond confirming that the code compiles and the blurred output is the same as before.